The Rx helper class does not build. It calls names that do not exist on the libraries it uses: a single-letter method on Schedulers, on the emitter and on the composite disposable, an unclear parameter type for the lifecycle argument of throttleClick, and an unclear call that creates the click stream. It also imports CryptoUtil from a package where it no longer lives. Activities rely on the throttled click binding, and callers rely on the io/main threading helper and the RxBus subscription helpers. All of these should compile again against the real RxJava 2, RxBinding and RxLifecycle APIs, with no change in behaviour.

Right now the threading transformer calls Schedulers.b() for subscribeOn. The two data-processing emitters pass their caught exception to emitter.a(e), and the dispose helper calls disposables.a(). None of these names exist on RxJava 2's public API. The intent is still clear from context. The transformer's partner is observeOn(AndroidSchedulers.mainThread()), so the background scheduler has to be Schedulers.io(). The catch blocks log "数据处理错误" and should fail the stream, which is onError. The dispose helper's null check on the CompositeDisposable says it tears it down, so that call is dispose(). Using the real names gives the behaviour each method plainly intends.

The throttleClick overloads are in worse shape. The lifecycle parameter is typed as e.n.a.b_2, and the click source is e.i.a.d.o.e(v). The binding is lifecycle.b(e.n.a.f.a.DESTROY). These are unclear names that resolve to nothing in the project. SimpleActivity extends RxAppCompatActivity and passes `this` into throttleClick, and that activity is a LifecycleProvider<ActivityEvent>. So the parameter should be that type, the binding should be bindUntilEvent(ActivityEvent.DESTROY), and the source should be RxView.clicks(v). I will add the matching imports for RxView, LifecycleProvider and ActivityEvent. SimpleActivity's bindViewClick also has to move from its unclear consumer type to io.reactivex.functions.Consumer so the two signatures line up. I considered loosening the parameter to a generic LifecycleProvider, which would let fragments use it too. But every caller I know of is an activity, and ActivityEvent.DESTROY only makes sense for activities, so I'll keep it narrow.

The other two fixes depend on other code. The sticky and non-sticky RxBus helpers call observeSticky and observe. As far as I can tell, RxBus names these subscribeSticky and subscribe and returns a Disposable from each, which compositeDisposable.add needs. I still need to check RxBus's signatures before switching. CryptoUtil also probably lives under dlbaselib.util now and not under dlbaselib.crypto, so I need to confirm the class is really there.

A few edge cases need care. The throttle window keeps its 500 ms default, and throttleFirst still drops clicks inside the window after the first. The dispose helper keeps reading the field once into a local. That way a concurrent reset can't make the null check and the call see different references. After dispose(), the composite refuses new additions. I'll leave that as it is, since initDisposables already decides whether to build a fresh one.

For tests, a transformer test on a plain Observable should show that subscription happens off the main thread and emission happens on it. A test of the emitter path should feed malformed data and assert that the subscriber's onError gets the exception instead of it being swallowed. For throttleClick, a Robolectric activity test could perform clicks at 0, 200 and 600 ms and expect two consumer calls. It should then move the activity to DESTROY and confirm the returned Disposable is disposed. Beyond that, getting the project to compile is the main check.